IapFeatureView's default-argument constructor takes its marker parameter as an unclear type, am.h_2. That makes the signature hard to read and inconsistent with the readable Kotlin runtime types the rest of the UI code is moving to. It should name the real marker type instead.

IapFeatureView has a five-argument constructor that takes a mask and a trailing marker. Bit 2 of the mask drops the AttributeSet and bit 4 zeroes defStyleAttr, and then it delegates to the three-argument constructor. The marker is never read. Its type, am.h_2, tells a reader nothing. The pattern and the Companion(marker) constructor elsewhere show it is Kotlin's DefaultConstructorMarker, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it in the signature. The delegation logic stays exactly as it is.

I'm not going to remove the constructor or change what it does. Callers probably pass null with masks such as 6 or 4, and those calls have to keep resolving. SquareImageView, IapDialogFragment's Companion and CollageItem get the same rename, so the marker type is the same everywhere. Other callers that still reference am.h_2 need a look. Nothing behaves differently, so a test only needs to check that mask 6 yields a null attribute set and defStyleAttr 0.